Image loading is split between two same-purpose helpers, and the bank adapter, the bank-card screens, the transfer screens, the photo views and the account avatar all go through the numbered `ImageLoader2`. These call sites should use one shared loader so there is a single loading path to maintain and reason about.

Right now `BankAdapter` shows each row's bank logo through `ImageLoader2.getInstance().displayImage(item.getLogoImg(), ...)`, the same way as the other bank-card adapters, the transfer activities, `ImgViewPager`, `PhotoAdapter` and `MyCountActivity`. I want all of these on `ImageLoader` from the same `pub.util` package. That is a rename at the call site: the singleton access stays the same, the method names stay the same, and nothing around the logo changes. That includes the `scrollTo(0, 0)` reset for recycled rows and the `selectedPosition` logic. I am changing the import and the call rather than keeping a thin alias, because an alias would leave two names for one job.

`BankCardAdapter` also calls `displayWithPlaceholder(url, view, 0)`. I still need to confirm that `ImageLoader` exposes `displayImage` and `displayWithPlaceholder` with matching signatures, and that logos keep caching the same way. I also need to check whether `ImageLoader2` still has users elsewhere in the project before anything is done with it. To verify, a row with a logo URL should still show the logo, including recycled rows. In the transfer screens, the `yinlian` placeholder should still show until the remote image loads.